Several game rules behave wrongly and the unit tests currently assert the wrong behaviour. A real line with slope -1 is treated as vertical, so its angle comes out as π/2. Vertical lines give wrong intersections and point distances. Two lines that share only their y-intercept are reported as not crossing. When one circle annexes another, total mass and centre are kept but kinetic energy is not. The "black opaque" paint is actually white. I want these fixed and the tests to require the correct results, so collisions, merges and drawing follow the intended physics and colours.

Line uses a slope of -1 to mark a vertical line. The class comment, the VERTICLE constructor and the FConstant/FAngle helpers all treat -1 that way. A genuine diagonal such as (0,0)→(1,-1) is therefore mistaken for vertical, and the existing rules test even asserts that its angle is π/2. The marker also spoils the line's constant: for a "vertical" line the two-point FConstant stores y0 instead of x. Any intersect or distance computed on that line then uses the formula for y = m·x + c with m = -1, which is wrong for an actual vertical line. I am replacing the marker with an infinite slope, with the constant holding x. No finite slope can collide with that. Distance can then short-circuit to |x - c| for a vertical line.

The vertical cases need explicit handling in several places. The angle-based constructor must store a.x when FSlope returns infinity, and both FConstant variants must return x. IsCoincide compares angles in degrees, so a line at +90 and one at -90 are the same direction but differ by about 180. The check has to accept a difference near 180 as well as one under 1. Intersect is where I expect the most trouble. A vertical line crossing a slanted one must give y = m·x0 + c from either side. Two vertical lines must give null. Lines that merely share a constant but have different slopes must cross at x = 0. The current test asserts null for that last case, which looks like an artefact of the old logic, so I am changing it to assert x = 0. The intersect code itself still needs a careful look.

The test should build a vertical line three ways: from two points, from a Point with VERTICLE, and from a Point with PI/2. That last form only becomes vertical if the angle equals the float π/2 exactly, so it exercises FSlope's special case. For each line I check intersection with y = x + 1 at x = 3 in both call orders, giving y = 4. I also check distance 2 from (5,7) and from (1,7), through both distance overloads. The slope -1 assertion becomes an angle of -π/4.

Annex currently keeps mass and centre of mass, and the test already checks those. The merged speed should also preserve kinetic energy. With the other circle at rest, m1·v1² = M·v², so the expected speed.x is sqrt(m1·1²/M). The constant factor of one half cancels, so I leave it out. I still have to check how Circle.annex sets speed today; it probably conserves momentum or keeps the old speed. The assertion pins the energy-based value to within 1e-3.

Tools.GetNewPaint with PAINT_BLACK_OPAQUE sets Color.WHITE. I am correcting it to Color.BLACK and adding an assertion on getColor, which needs the Color import in the test. Both of those test methods get renamed to reflect what they now cover. The collision changes may shift how circles bounce, so the game-level bounce tests elsewhere probably need their expected positions revisited too.